There is no test covering what happens when a user opens the Bluetooth printer settings while Bluetooth is switched off, or when a paired printer does not answer. The expected behaviour: the first press on the Bluetooth entry turns Bluetooth on and asks to make the device discoverable. The next press opens the device search, which lists the bonded printer with its address and "已配对". If connecting to that printer fails, the details screen goes back to offering "连接", the search screen stays open, and settings still shows "未连接". This needs a regression test so it does not break silently.

The test class already drives the app end to end. It logs in with activateAndLogin, moves between screens with open and next, presses labelled buttons with click, polls with waitUntil, and reads labels with text. The existing print tests probably assume Bluetooth is already on and that the printer accepts the connection. Two paths have no coverage. One is Bluetooth being off when the user enters the Bluetooth screen from settings. The other is a paired printer that refuses the connection. I only want to pin the current behaviour, so the new work is one test in this class and no production change.

For setup, I grant the Bluetooth and location permissions and get the adapter from the BluetoothManagement singleton. That means reading its field "bTAdatper" by reflection; the name is odd, and why it is spelled that way is unclear. I switch the adapter off through its shadow. I then create a remote device named "GP-80" with a BluetoothClass of 0x0680, mark it bonded, and make it the adapter's only bonded device. The first press on bluetoothOncick should not open the search. It should leave the adapter enabled and start an activity whose action is ACTION_REQUEST_DISCOVERABLE. I idle the main looper before asserting that. A second press opens the search screen. There I check that the first row's text2 reads the address followed by "  已配对", and that choosing the row leads to the details screen.

To make the printer not answer, I create an RFCOMM socket on the device and close it before pressing "连接". I expect the shadowed socket to make the app's later connect attempt fail, though whether it really does that still needs checking against the shadow's behaviour. The connection runs off the main thread, so I use waitUntil until the disconnectOnclick button reads "连接" again. The test then pins down three outcomes: the details button reads "连接" again, the search activity is not finishing, and settings' Print_text still reads "未连接".